In the signature list adapter's bind method, the local holding the parsed URI is called `signatureFile`, though it is a `Uri` and not a file. The name misleads readers about what each list entry holds. Rename it so it describes its type. Behaviour should stay the same.

In `onBindViewHolder`, each `listSignature` entry is parsed with `Uri.parse`. The result is checked for null and for an empty string, then passed to `setImageURI` on `imgSignature`. The local is named `signatureFile`, which suggests a `File`. That confusion is made worse by the unused `imgFile` built next to it, so a reader could easily think the image loads from a file path when it actually loads from the URI. I am renaming the local to `signatureUri` because it matches what the value is. I am not reworking the logic.

I am deliberately leaving behaviour alone. The empty-entry case still leaves the view untouched, so a recycled row can keep showing another row's picture. `imgFile` is still unused. Both are separate problems. Since this is only a rename, there is no new behaviour to test. The existing behaviour should simply still hold: non-empty entries load through the URI, and empty entries skip loading.